In the size chart dialog binding, `rdgGenderChanger` is exposed only as a plain `View`. Callers have to cast it before they can use radio group behaviour such as checking a button or listening for changes. The field should be typed as the `RadioGroup` it really is.

Right now `DialogSizeChartBinding` declares `rdgGenderChanger` as `android.view.View`. Its constructor takes a `View` in that position, and the implementation casts `bindings[9]` to `View` before passing it up. The widget is a gender radio group, so every caller that wants `check`, `getCheckedRadioButtonId` or an `OnCheckedChangeListener` has to cast it by hand. That cast is noisy and, if the layout ever changes, it fails only at runtime. The cause is simply that the field was typed too loosely.

I'm narrowing the field and the constructor parameter to `android.widget.RadioGroup`. The cast in `DialogSizeChartBindingImpl` has to change to match, otherwise it won't compile. The same loose `View` typing shows up in several other bindings, including `ItemGoodsDetailSizeChartBinding`'s own `rdgGenderChanger`, so I'll tighten those to their concrete widget types in the same pass. I still need to check that the view at index 9 in the dialog layout really is a `RadioGroup`. Otherwise the new cast throws `ClassCastException` when the binding is inflated. A test that inflates the dialog binding and checks that `rdgGenderChanger` is a `RadioGroup` would pin this down.